When PIN creation succeeds on the server but saving the returned PIN details fails, the screen still tells the user the PIN was created, then stays open with no further feedback. The success message should only appear once the details are saved, and a failure should tell the user something went wrong.

In the Runnable posted through runOnUiThread, the success toast (pin_success_msg) fires before the try block. Only after that does AuthDetails.populatePinDetail run. If it throws, setResult and finish are skipped and Debug.printException just logs the exception. The user has already been told the PIN was created, yet the activity doesn't close, so the screen looks stuck and the message is wrong.

I'll move the success toast inside the try, right after populatePinDetail returns, so it only shows once the details are actually stored. In the catch I'll keep the logging and add a toast using R.string.error_occurred. That resource probably already exists, but I need to confirm it does. The existing comment about what happens on a throw needs updating to mention the error toast. A test should check two paths: when populatePinDetail throws, the user sees the error toast, no success toast, and the activity stays open with no result set; on the normal path, the success toast appears and RESULT_OK is returned.